The add menu overlay and the photo-roll recognizer overlay are still attached to container ids from the old layouts. The layouts and resource ids have been renamed across the app, so these overlays need to attach to the current container ids to show up at all.

In AddMenuController, the add-menu fragment is added to R.id.overlay_fragment_layout and CatchPhotoRollRecognizerFragment to R.id.overlay_photo_recognizer_layout. Both use the tag "overlay_tab". The project is moving to new resource ids: emailInput replaces username_text, the bottom_bar_* ids replace navigation_*, and btn_*_water replaces the water type ids. So these old container ids probably no longer exist in the hosting layouts. That either breaks the build or makes the transaction fail at runtime.

The fix is to point both transaction.add calls at the renamed containers, overlay_container and photo_roll_overlay_container. I keep the tags and the show/hide logic the same, so lookup by "overlay_tab" still works. I should check that the host activity's layout really declares both new ids. I also want to grep for any remaining references to the old ids. A test, ideally instrumented, should open each overlay and assert that the fragment is attached inside the expected container view.